StoreItem can be built only from an Inventory entity, so the catalog's listings cannot produce items from anything else. In particular, the JDBC search listing reads inventory rows directly, and the test code needs to create catalog items from plain values to seed the catalog. StoreItem should be constructible from its fourteen field values. Building one from an entity should give exactly the same result as before.

Today StoreItem has a single constructor that takes an InventoryLocal and copies its fourteen getters into the fields one by one. Id, quantity, category, isPublic and both thresholds are BigDecimal, price and cost are Double, and the rest are Strings. That works for the entity-backed listings. It does not work for getItemsBySearchJDBC, which reads the same columns from a ResultSet and has no entity to hand over. It also does not work for the catalog test, which seeds items through addItem with literal values. I could wrap the row in some adapter that imitates InventoryLocal, but that is clumsy for a plain data holder.

I'll add a public constructor taking all fourteen values in field order: id, name, heading, description, pkginfo, image, price, cost, quantity, category, notes, isPublic, minthreshold, maxthreshold. The entity constructor will then delegate to it with this(...), so the assignments live in one place. It will pass the getters in that same order, getIspublic in the isPublic slot, so its behaviour stays unchanged. The test passes null for both thresholds and the JDBC reader can return null columns, so nulls must simply be stored, with no checks or unboxing. A test should build an item from values and read those values back through the getters, and it should show that listings built both ways match.